When a track has no album attached, the show-note screen crashes while it binds the track. The album-title branch tries to fetch an album by an id it cannot read, and the cover fallback reads the album's cover. Tracks without an album should still open. The title should stay empty, and the cover should fall back to the placeholder.

Right now the album title is set only when getAlbum() is non-null and has a non-empty title. Every other case falls into the else branch, which calls presenter.loadAlbum(track.getAlbum().getAlbumId()). A null album therefore dereferences null there. The comment above it even says so. The cover line has the same flaw: when getValidCover() is empty it calls track.getAlbum().getValidCover() with no null check. Either one is enough to crash the bind.

I'll keep the structure and narrow the else into an else-if that fetches only when the album exists, so a null album fetches nothing. For the cover I'll add a nested ternary that yields null when there is no album, and I'll update the comment to match. I'm assuming the ImageLoader chain with the cover_detail_nor placeholder copes with a null source, but that still needs a look. Tests should cover a track with a null album and an empty track cover, checking that there is no crash, that loadAlbum is not called, and that the title stays unset. Separately, a non-null album with an empty title should still trigger loadAlbum with its id.